In the MultiplierInfo composable, the trailing row with the shopping icon and subtitle text lays out oddly. The icon and text take on sizing or behaviour meant for the outer component, and the row's horizontal bias is set to a meaningless value. The row should sit cleanly at the end, and its children should size only from their own settings.

The trailing row sits in a ConstraintLayout. It is linked from messageRef's end to the parent's end, with horizontalBias set to Float.MAX_VALUE. Bias is a fraction between 0 and 1, so that value is nonsense, and how ConstraintLayout handles it is probably undefined. Setting it to 1f says what is meant: push the row to the end. The bigger problem is inside the row. The Image and the GarroRaSubtitle2 both reuse the `modifier` parameter passed into MultiplierInfo. Whatever the caller set there, such as padding, size, background or click handling, gets applied again to these children, on top of the 12dp width and height on the icon.

The fix is to start each child from a fresh `Modifier` and leave the parameter for the root only. I'll check that the root element of MultiplierInfo still uses `modifier`. Otherwise the caller's modifier does nothing, and the function signature stays the same either way. I'll also look for any other child in this file that reuses `modifier` the same way. A UI or screenshot test should pass a non-trivial modifier, such as padding or a fixed size. It should then check that the icon is exactly 12dp, that the text carries no extra padding, and that the row is aligned at the end.